ModelStateUpdater still refers to the constraints value through an unclear type, y2.a_2, and calls an opaque helper to zero the minimums. Its untyped emptyList() call also cannot infer a type. This code should use Compose's Constraints type directly so it reads clearly and compiles.

Right now, when holder.paragraph and holder.intrinsics are both non-null, ModelStateUpdater builds the new constraints by calling a_2.b(holder.prevConstraints, 0, 0, 0, 0, 10). The trailing 10 looks like a default-argument bitmask that marks which arguments keep their defaults, which would mean only the minimum width and minimum height get reset to zero. That reading is probably right, but it is hard to check in this form. The meaning should be explicit instead: wrap the packed Long in Constraints, call copy with minWidth = 0 and minHeight = 0, and take .value back out. This keeps the existing Long-based flow intact.

Separately, emptyList() has no element type it can infer, so it gets an explicit type argument. The comment says placeholders are always empty here, and that stays true. Other lambdas are moving from y2.a_2 to Constraints in the same pass, so the import swap here matches them. A test should check that the max bounds in prevConstraints survive the copy and that only the min bounds become zero.